Tapping "yes" on the rate dialog crashes the app on devices that have no app for the market:// scheme, such as emulators or phones without a store. Rating should never take down the app: when no store exists, nothing should open and the app should keep running normally.

Right now the rate flow builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to c.startActivity. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from a harmless button. I'll wrap that single call in a try and catch ActivityNotFoundException, which means importing it. I'm keeping the catch narrow, not catching Exception, so other failures still show. I'm not adding a web-page fallback. The intended behaviour is that nothing opens, and falling back to a browser would need a host or address I don't want to add here.

The test should turn on activity checking on the shadow application so a missing handler actually throws, then click yes. It should confirm the "rated" preference is still stored as true, that no started activity is recorded, and that the dialog is no longer showing. That pins down that the work around the launch still finishes when the launch fails.